When saving the chosen profile picture in UserDataActivity, the output stream stays open if decoding or compressing the selected image throws. Repeated failures can leave file handles open. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a private file with openFileOutput, then calls a.Y(selectedImageUri, this), where a.Y is an unclearly named helper that apparently returns a Bitmap. It compresses that bitmap to JPEG at quality 100, then flushes and closes the stream. All of this sits inside a catch-all block that only prints the stack trace. If a.Y or compress throws, or if a.Y returns null and causes a NullPointerException, control jumps to the catch and close never runs. The descriptor leaks until garbage collection.

I am wrapping the compress and flush in a try and putting close in a finally. That guarantees cleanup and leaves the outer catch and its logging as they are. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the safer choice here. If openFileOutput itself throws, there is no stream to close, and that case still goes straight to the catch. A test should force the bitmap step to fail and assert that the stream gets closed.